Shared-preference reads and writes in the login dialog, and in album requests and screens, all go through the application singleton. That ties dialogs and plain request classes to the app class for simple key/value storage. The goal is for storage access to come from a standalone helper that does not depend on the App instance. The helper must use the same keys and behave the same way, so logins, saved usernames and password checks keep working. Separately, the hidden-album password callback now also reports circle information, and the dialog has to follow that new contract.

Right now LoginDialog calls App.getInstance().getStringFromSp and App.getInstance().saveToSp everywhere it touches stored user state. That covers prefilling the login mobile field with "username", and showing the username on the update-login-name, password-check, verify-check and user password screens. After a successful PloginRequest it writes "is_login", "token", "cache_status", "user_id", "gender", "nickname", "username", "avatar" and "psd". It also updates "psd" after a password change and "username" after a login-name change. In checkedPsdRequest it compares the typed password against the stored "psd" for both UPDATE_PSD and UPDATE_LOGINNAME. The user_id passed to UpdateUsernameRequest also comes from the singleton.

The problem is coupling, not behaviour. Request classes such as CreateNewAlbumRequest, DeleteAlbumRequest and DelPhotoRequest reach into App just to read "user_id". Activities reach into App for network state as well. Preference access is being pulled out into a static utility in the utils package, and network state into a NetUtil, so the App class stops being a grab bag. This dialog is one of the heaviest users, so it has to move too. I am switching every call to SharedPreferenceUtil.getStringFromSp and SharedPreferenceUtil.saveToSp and importing it. App stays imported because showToast still depends on it.

I considered the route the activities take, calling their own getStringFromSp inherited from BaseActivity. But LoginDialog is a dialog. Its mContext is only cast to BaseActivity inside instanceof-guarded network paths, and the prefill code runs without that guard. A static helper is the only option that works uniformly here and matches what the request classes now use.

Behaviour has to carry over exactly. The prefill does getStringFromSp("username").isEmpty() with no null check. So the new getter must still return an empty string, not null, for a missing key, or a fresh install crashes when the login view opens. saveToSp is called with a boolean for "is_login", with whatever type getCachetype returns for "cache_status", and with strings elsewhere. The utility needs matching overloads, and probably the same preference file name, so existing stored values, including the saved "psd", are still found after upgrade. That last point still needs a look.

The second piece is IHiddenAlbumCallback. Its onSuccess now takes a CircleInfo ahead of the password, as AlbumMapActivity's implementation already reflects. The hidden-album password flow in this dialog has no circle context, so I pass null for the circle and keep passing the password. Implementers on the album side therefore have to tolerate a null circle. Other callers of this callback, if any, still need checking.

A test should pin down a few things. After a successful login, every listed key is stored with the values from LoginModel and UserInfo, plus the entered password. With no saved username, opening the login view leaves the mobile field empty and does not throw. checkedPsdRequest should accept the stored password and reject any other with the "密码错误" toast. The hidden-album success path should invoke the callback with a null circle and the entered password before dismissing.